The popup builder API is being unified. HomeFragment_Pregnant still uses a separate EditPopupWindow with its own builder vocabulary. Everywhere else, CustomPopupWindow.PopupWindowBuilder is being moved to a single method set: setView, size, setBgDarkAlpha, setViewOnClickListener and create. HomeFragment3 still calls the old builder names, so it will not compile against the updated builder. Its edit popup and its state dropdown need to build the same popups as before through the new names. Screen dimming, animation, outside-touch dismissal, soft-input resizing and placement must stay exactly as they are.

In HomeFragment3, two places build a popup with CustomPopupWindow.PopupWindowBuilder. The first is showEditPop, which inflates layout_edit_view. The second is the stateText click handler, which inflates state_list_pw. Both chain setLayout, setSize, setBackgroundAlpha(0.5f), setViewListener, setOutsideTouchable(true) and build. showEditPop also sets popwin_anim_style_down as its animation. The edit popup then gets SOFT_INPUT_ADJUST_RESIZE and is shown at the bottom, centered horizontally. The state popup is shown with showAsDropDown(v).

The builder is moving to one naming scheme so the older EditPopupWindow can go away. Other callers are already switching: HomeFragment_Pregnant, HomeSectionFragment and BabyState1Activity. This file has to follow or it stops compiling. The mapping is direct: setLayout becomes setView, setSize becomes size, setBackgroundAlpha becomes setBgDarkAlpha, setViewListener becomes setViewOnClickListener, and build becomes create. setOutsideTouchable and setAnimationStyle keep their names. I could leave deprecated aliases in the builder, but that keeps two vocabularies alive and defeats the point, so I am renaming the call sites instead.

The listener type stays CustomPopupWindow.PopupViewListener, with its initView(View, int) callback. So the inline listener in showEditPop does not change. SectionPopupCallback, passed to setViewOnClickListener, also still needs to fit that interface, and I should check that it does. The arguments are the same as before: MATCH_PARENT by WRAP_CONTENT, and 0.5f alpha. The setSoftInputMode and show calls after create() are also unchanged. That assumes create() still returns the CustomPopupWindow type the fields are declared as. I should confirm this in the builder, and also grep the rest of the project for any callers still using the old names.

For testing, a compile pass is the main gate. Beyond that, a manual or instrumented check should confirm that each popup dims the background to half, dismisses on an outside touch, and keeps the edit field above the keyboard. The state list should still drop down under the title.